The click listeners for comment likes, recommendations, reply lists and reports keep their captured state in fields with `val$`-prefixed names, such as `val$comments` and `val$position`. These names are awkward to read and out of step with the rest of the code. Rename them to plain names across the listeners and the callbacks that read them, with no change in behaviour.

Today `ZixundetailActivity$11` takes the activity, the comment list, the position, the count `TextView` and the `RxShineButton` in its constructor and stores them in `val$comments`, `val$position`, `val$countView` and `val$likeButton`. On click it builds the Recommendtogood URL from `val$comments.get(val$position).getId()` and `activity.mId` and passes itself to `ZixundetailActivity$11$1`. That callback reaches back into those same fields to log, update the count and toggle the button. I want plain names: `comments`, `position`, `countView`, `likeButton`. The constructor parameters already use these names, so the assignments need `this.` to avoid self-assignment.

The fields are package-visible and read from outside the class, so every reader has to change at the same time, or the build breaks. `ZixundetailActivity$11$1` is one. `RecommendClickListener` with `RecommendCallback`, the `ZixundetailActivity$6$2$*` listeners and `ReportClickListener`, which reads `list` and `position` on its more-menu listener, get the same rename. Other readers of these fields probably still need a search. The URL, form body and result handling stay exactly as they are, so a test only needs to confirm that the same request goes out and the count and button update the same way for "10" and "11".